The customer-enquiry fragments import ViewModelProviders under the cryptic alias `dh`, and some also alias ContextCompat and RxJava types to short meaningless names. Readers have to go back to the imports to learn what a call like `dh.of(...)` does. Real class names should be used everywhere, with no change in behaviour.

In ByIDSubscriberListInfoFragment, onCreate builds three view models: SubscriberInfoViewModel, IdentityInfoViewModel and InfoAnalyticViewModel. Each comes from `dh.of(requireActivity(), factory).get(...)`, and `dh` is only an import alias for androidx.lifecycle.ViewModelProviders. The alias adds nothing, and it is unclear why it was chosen. Sibling fragments use the same `dh` alias, and a few others add more aliases, such as `l8` for ContextCompat and short names for Completable, AndroidSchedulers and CompositeDisposable. I'll drop the `as` clause and write `ViewModelProviders.of` at each call site. The other files get the same treatment so the package reads the same way throughout.

I could move to the non-deprecated ViewModelProvider constructor instead, but that would change the API being called. I'll keep this to a pure rename so runtime behaviour stays the same. The risk is a missed `dh` reference, and the compiler will flag that. Plain ViewModelProviders must not clash with any existing import in the file, which probably holds but is worth a quick check. No new test is needed. A successful build plus the existing fragment tests should confirm the same activity-scoped view models are still shared.